The settings screen test checks only that each item opens its target. It never checks that the screen shows the app's version. The version row should show the manifest's version name and code, so that users and support can tell which build is running.

SettingsJobTest's itemsOpenWhatTheySay builds SettingsActivity, idles the main looper, and taps each row: contact support has to open ContactSupportActivity, and suggest a video has to open the upload address. Nothing looks at the version row. A regression could leave it blank or stale and the test would still pass. FeatureFlags is turned on alongside this so that this is the debug build, but the version text should still come from the manifest either way.

I'll find the version row the same way the taps find theirs, by its label string R.string.version, using the existing row helper on the decor view. I read its text and check that it ends with "2019.10.25 (2019102500)". I check the ending rather than the whole text because the row probably puts a label or prefix in front, which I don't want to pin down. I'll also update the class comment to say the screen shows the version.